The audio and text-to-speech lists in the media list adapter cast their rows to the old AudioTrack and TtsItem types. The rows are now built as the newer saved-audio and stored-TTS item types elsewhere in the app. Those lists should bind and display these rows without a cast failure.

Today the adapter's bind code casts each row for view type 0 to AudioTrack and reads getDuration for the "HH:mm:ss" formatting. For view type 2 it casts to TtsItem and reads getTitle and getUpdateTime, and it passes the item to ClickDispatcher2 case 22. The fragments that fill these lists now create RecordingItem rows, as MyMusicAudioFragment does when it scans the cursor. The swipe-to-delete callback also casts musicList entries to RecordingItem. Because of that, the old casts here would probably throw ClassCastException at bind time.

I'll change the two casts and keep the local variable names. RecordingItem exposes getDuration and StoredAudioItem exposes getTitle and getUpdateTime, so the bodies stay as they are. The duration parsing and its hours-only-when-non-zero behaviour carry over unchanged. ClickDispatcher2's case 22 probably casts its argument too, so it still needs a look. A test should bind both view types with the new item types, and it should check that the duration text and the TTS title and date render.